The chat socket manager looks up existing channels by name through `socket.a().get(...)` in three places. Nobody can tell from that call what it does, and it leans on internals of the socket class. The lookup should go through a clearly named method on the socket, so the code reads plainly and is less fragile.

In each of the three subscription paths (server host, server host plus user id, server host plus default workspace id), ChatSocketManager builds a channel name. It then calls `socket.a().get(myAddress)` to see whether a channel of that name already exists, and creates one only if that returns null. The intent is reuse, as the comment says, but the expression `a()` is unclear. It probably exposes the socket's channel map directly, which ties this class to that map's shape. I want a named accessor, `getChannelByName`, on the socket that returns the channel or null, so the null-check-then-create logic stays exactly as it is.

The socket class also has to change to provide that accessor, and any other callers of `a()` still need a look. The accessor should keep the current semantics: return null for an unknown name, never create a channel itself. Otherwise callers would double-create or skip their else branch. A test should pin down two things. A second subscribe with the same address reuses the existing channel. A fresh address gets null and leads to `createChannel`.